The overrides of getDataFromNet across the list fragments use inconsistent or misleading parameter names. Here the fourth parameter is called offset even though it is a page size, not an offset. I want clearer names so readers stop misreading the paging arithmetic, with behaviour left unchanged.

In ListFragment_jrkd_list, getDataFromNet takes its fourth int as offset, and its comment lists url, start, offset and doParse as ignored. Only date goes into the request, and the apostrophe replacement runs on the raw JSON. The name offset is misleading. In the sibling jrkd_list1 fragment, that same position is multiplied by start to produce the query offset and is also sent as count, so it is really a page size. Calling it offset invites someone to pass a real offset, or to think this method pages by it.

I rename it to count and update the comment to match. Nothing is sent differently, because the value was never used here. I'm doing only a rename and not making the method honour paging, since that would be a behaviour change. The sibling fragments get the same naming cleanup, so they need to stay consistent. Because the behaviour is unchanged, an existing test should show the URL still depends only on date.